Sheet identity is handled inconsistently in the sheet copy code. It reads sheet identifiers through the older id accessor. The related handlers, such as the hyperlink copy path and the presentation model utilities, are moving to the sheet index. This class still builds and looks up range keys for its text labels and skip ranges with the old value, and stores its system and auxiliary sheet ids the same way. These values need to agree with what other code puts into range arrays and copy contexts. Otherwise hidden text and paragraph labels can be matched wrongly during copy.

Today the constructor takes sysSheetId and auxSheetId from getId() on the system and auxiliary sheets. In the text-gathering path, findRangeKey on textMap and containsRange on skipRanges are called with tSheet.getId(). The code that fills those collections uses oldTSheet.getId() in two places: the int triple written into textMap for a paragraph's label, and the triples added to hdRangeList for hidden leaves. The first slot of every triple is whatever getId() returns. Callers elsewhere now identify sheets by getSheetIndex(). HyperlinkHandler.getSheetID and the aux sheet value handed to SheetNode.buildRangeArray both use it. So this class's range keys and stored ids probably no longer line up with ranges built outside it.

I'll switch every sheet-identity read in this class to getSheetIndex(). That covers the two constructor fields, the textMap put, the hdRangeList add, and the two lookups. The writer and the reader of each triple must change together. If only the lookups moved, findRangeKey and containsRange would compare an index against a stored id and silently miss: labels would not be inserted and hidden leaves would not be skipped. I keep the existing asymmetry where entries are written with oldTSheet and looked up with tSheet. That pairing is outside this change. The second and third slots stay the same, including 0 as the third value for the paragraph-level label key. I still need to check any other consumers of sysSheetId/auxSheetId, including serialized forms of this class, for an assumption that these hold the old id.

A test should copy content with a hidden text leaf and a labelled paragraph. It should check that the hidden leaf is left out of the buffer and the label text is inserted. It should also check that sysSheetId and auxSheetId equal the sheets' getSheetIndex() values.